In the add-student screen, and likewise the staff and owner profile screens, opening the camera overwrites the path of any image the user already picked. If the user then cancels the camera, the form keeps pointing at an empty temp file instead of their chosen photo. Starting the camera should leave the current selection alone until a new photo actually comes back.

Right now createImageFile writes the new temp file's absolute path straight into selectedFile before the camera launches. The REQ_CODE_CAMERA branch of onActivityResult then reads selectedFile to hand the photo to CropImage with a fixed 1:1 ratio. But selectedFile is also the field that holds the image the form will use, so its old value is gone the moment the camera starts. If the camera returns anything other than RESULT_OK, nothing restores it, and the form is left with a blank temp file.

I'll give the pending camera capture its own private field, cameraFile. createImageFile will set it, and the camera branch, including its log line, will read it. selectedFile then only changes on the later steps, probably the crop result. I could save the old value and put it back on cancel, but that needs extra bookkeeping on every exit path. A separate field is simpler. StaffProfileActivity and OwnerProfileActivity have the same pattern and get the same change, with their comments updated to name the new field. A test should pick an image, open the camera, cancel, and check that selectedFile still holds the earlier path. It should also check that a successful capture crops the file at cameraFile.